When the share dialog is open on an article and the device rotates, or the process is restored, the dialog either cannot be recreated or comes back without the article it was sharing. Tapping a platform such as Facebook then shares nothing useful. After recreation the dialog should still be usable and should share the same article URL, title, content, image, time and poster setting.

SharePopWindow extends ImmersiveDialog and only has constructors that take an Activity, or an activity plus share data. The system recreates fragments through a no-argument constructor, so after a rotation it cannot rebuild the dialog. Even if it could, `activity` and the share fields would be empty. The fix has three parts. I add a public empty constructor. In onCreate, if `activity` is null, I fill it from requireActivity(). I save shareUrl, shareTitle, shareContent, shareImg, newsTime and isShowPoster in onSaveInstanceState and read them back in onCreate when the bundle is non-null.

I keep plain strings and a boolean in the bundle. That avoids making the share bean Parcelable, and those fields are probably enough to rebuild the share. I still need to check that the share action reads them, and not some bean field that stays null after restore. Lists such as shareList are probably built in onCreateView, which needs a look. The test should open an article, open the share dialog and recreate the activity. It should then tap Facebook and assert that exactly one share happened and that its URL still contains the article id.